Several Robolectric test classes each carry their own private copy of a waitFor polling helper. The copies differ: some drive the main looper, and one only sleeps and has no default timeout. These tests should share one helper so that waiting behaves the same everywhere.

VoiceAssistantTest and GuestBridgeTest each define an identical private waitFor. It takes a default of 20_000 ms and a done predicate. Until done() is true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. AppTest has its own version that requires ms and only sleeps 50 ms per loop without idling the looper. Posted main-thread work, such as opening, speaking or notifying, therefore never runs while AppTest waits. This duplication invites drift, and AppTest has already drifted.

I'll move the looper-driving version into the test source set as a top-level function in package sh.codetor. I'll delete all three private copies and add the sh.codetor.waitFor import in VoiceAssistantTest and GuestBridgeTest. AppTest is in the same package, so it probably needs no import. Its call sites still pass ms, and the default should not break them. Its loop will now idle the looper, which should only help. The Looper and shadowOf imports may become unused and need a check. Running the existing suites should be enough to confirm that the shared helper behaves as before.